The image picker setup in the chat screen calls ImagePicker through unclear short names such as Gb, Db, ff, df and ef. It is impossible to tell which option each call sets. The chat picker should be configured through readable, descriptive setter calls, matching the rest of the app, so that the camera, crop, selection-limit and output-size settings can be read and maintained.

Right now initImagePicker in ChatActivity mixes readable calls (setImageLoader, setStyle, setFocusWidth, setFocusHeight) with opaque ones: Gb(true), Db(true), ff(1), df(800) and ef(800). openImagePicker also calls ff(1) before launching ImageGridActivity with request code 100. The same opaque names appear in the other picker screens, which are moving to setShowCamera, setCrop, setSelectLimit, setOutPutX and setOutPutY. So I map them consistently: Gb → setShowCamera, Db → setCrop, ff → setSelectLimit, df/ef → setOutPutX/setOutPutY. The chat screen does not call Eb or Fb, so setSaveRectangle and setMultiMode are not needed here.

This is only a rename. Every argument keeps its value: camera shown, crop on, limit 1, an 800×800 output with an 800×800 rectangular crop frame. pickMode 103 and request code 100 stay as they are. The ImagePicker class probably needs to expose these setter names, so I should confirm it compiles. I should also check that no leftover short-name calls remain elsewhere. A test, or a manual check, should confirm that the picker still opens with the camera tile, crops square and returns one 800×800 image.